In the product detail list, a product that has no images does not get its title or price filled in, so its cell shows nothing useful or stale data from a recycled view. A product without pictures is still a real listing. It should appear with its title and price (showing "面议" when the formatted price contains "-"), just without a photo.

In getView of DetailAdapter, every branch reads the product's image string and only fills the cell when !TextUtils.isEmpty(urls) holds. That applies to the left cell in both the paired and single-item branches, and to the right cell. Inside that guard it splits the string on commas and sets title and money. An empty image string therefore skips the title and price entirely. That is the bug: the check treats "no pictures" the same as "no product". I want the guard to reject only a missing value, so I narrow it to a null check. I also give ProductMeta.image a default of "", so a product that arrives without an image field carries an empty string rather than null. I am keeping the null check rather than dropping the guard, because an explicit null from the data could probably still reach the adapter.

Edge case: "".split(",") yields a one-element array holding an empty string. I still need to look at how the image-loading code further down handles an empty URL, so that it shows a placeholder instead of failing. A test should pin this down. In ServiceDetailInfoActivityTest, I clear the images of one of the listed products and assert that the screen still shows that product's title and price alongside the others.